The achievement code is full of misspelled identifiers: loop variables named "acheivement", "achievment" and "eearned", the collection's "Handeled" accessors and list, and a "CHAMLEON" key constant. The stream parameters in save and load are also called "compressed", which suggests a compression that the methods themselves don't do. These names make the code harder to search, read and extend. I want the spelling corrected and the stream parameters given a plain, honest name everywhere they appear. Behaviour, achievement keys and save-file format must stay exactly as they are.

Right now AchievementManager sums earned scores in a loop whose variable is spelled "acheivement". The update pass in the Ready case iterates with "achievment", and findEarnedStateForKey keeps its result in "eearned". It also calls AchievementCollection.getHandeledAchievements and addHandeledAchievement. In the collection, the backing list is handeledAcheivements and the Chameleon key constant is CHAMLEON. The save and load methods take an ObjectOutputStream or ObjectInputStream named "compressed". Nothing in those methods compresses anything; they write or read two booleans and then delegate to the collection's saveState or loadState. Any compression, if it exists, happens in whatever caller builds the stream, and that still needs a look.

None of this is a functional bug. It is naming debt, and it works against anyone who greps for "achievement" or "handled" and misses half the code. So the fix is pure renaming. Local variables become achievement and earned. The stream parameters become stream. The collection's accessors become getHandledAchievements and addHandledAchievement, its list becomes handledAchievements, and the constant becomes CHAMELEON.

I considered keeping the old public methods as deprecated aliases so other callers would keep compiling. I decided against it. These are static helpers inside the game, not a published API, and an alias would keep the misspelling alive indefinitely. Instead I'll search the whole project for every use of getHandeledAchievements, addHandeledAchievement and CHAMLEON, probably including menu or UI code, and update each one. The compiler will flag any I miss, since the old names will no longer exist.

The part that must not move is the data. The string values stay exactly as they are, so "Chameleon" and every other key literal are untouched. That matters because findEarnedStateForKey compares keys with compareTo, and the key-to-resource mapping in the collection compares keys against those constants with compareTo in a chain of conditionals. I am only renaming the constant that holds the string, not the string.

The write order in save stays the same: isChameleon, isChameleonEarned, then saveState. load keeps the mirror order, and saveState still writes the size, then each key with writeUTF, then each achievement's own data. Renaming Java identifiers has no effect on ObjectOutputStream output here, because only primitive values and UTF strings are written, never field names. Existing save files should therefore keep loading.

Some comments refer to the old names, such as the "@return the handeledAcheivements" javadoc and the "@param achievment" tag, and I'll correct those too. I'll leave the other comments alone where they already describe behaviour accurately. Examples are the note that the session flag is tested first, and the one that addHandledAchievement has no duplicate check. retriveAchievements is also misspelled, but it may have callers beyond the ones I'm touching, so I'll check before deciding whether to fold it in.

For testing, the aim is to prove nothing changed in behaviour. A round-trip test should save to a byte stream and load it back, then assert that isChameleon, isChameleonEarned and the handled list's keys match. Ideally it also loads a save file produced before the rename. A second test should call initializeAchievementHandlers twice and confirm the handled list isn't doubled, since the clear-first behaviour relies on the renamed accessor returning the live list. A third should confirm that CHAMELEON still equals "Chameleon".